When a user taps "following" on a profile page, the friends screen always opens on its first tab rather than the followings tab, so the user has to switch tabs by hand. The screen should open directly on the tab the caller asked for.

Right now MyFriendsFragment sets the adapter on the viewpager and attaches the tab layout, but nothing reads the fragment arguments. The pager therefore starts at its default page no matter which entry point launched it. The route test works around this by calling setCurrentItem(1) itself, which hides the bug. The caller already identifies the tab it wants using one of the VALUE_TYPE_* types. I'll read that type from arguments under PageArgsConstants.UserFriendsPageConstants.KEY_INITIAL_TAB. If the arguments or the key are missing, I fall back to 0.

That value is a tab type, not necessarily a position. So I'll have the adapter map it to a pager index through extractInitialTabIndex instead of passing it straight in. I'll call setCurrentItem with smooth scrolling off, right after attach, so the page doesn't visibly animate when the screen opens. I still need to check that AllFriendsActivity forwards the key into the fragment's arguments. The test should stop setting the item itself and instead assert that the pager's current item is 1 on launch. It should then confirm that the followed user appears in the "f1" list.